Several methods in the Screen1 form class use a boolean local called `x` to hold a condition that drives a branch. One is the environment lookup that returns a bound value or a default. Two are the PermissionException handlers in the specific and generic event dispatch paths. The name says nothing about what the flag means, so a reader has to trace its assignments to follow the ternary conditions. These locals should carry names that state their meaning. The behaviour of every method must stay exactly the same.

In the lookup method, `x` is set from `(i & 1) != 0`. The comment below it explains that this low bit is set only when `form$Mnenvironment` is non-null. So `x` really answers whether there is an environment. I'll call it `hasEnvironment`. The return expression then reads as "if there is an environment, check `isBound`; otherwise use the flag itself (false)". That branch yields `default$Mnvalue` when there is no environment or the name is unbound, and the bound value otherwise.

In both PermissionException handlers, `x` records whether `this == componentObject`. In the specific dispatch path it is assigned true or false in an if/else. In `dispatchGenericEvent` it starts at true and is cleared when `this != componentObject`. `isThisForm` fits both. The condition `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm` then reads directly: the exception goes to `processException` only when the form itself raised PermissionNeeded. Every other case calls `PermissionDenied`.

I'm keeping this to renaming. I could also collapse the ternaries into plain `&&`/`||` expressions or drop the redundant if/else, but that widens the review and risks a subtle change in evaluation order or null handling. In the lookup, for example, `isBound` must not be reached when the environment is null. A pure rename keeps the control flow exactly as it is.

Each local has a single declaration and is used only inside its own method, so nothing elsewhere needs to change. In `dispatchGenericEvent` I have to catch the declaration near the top of the method as well as the later reassignment and use, or it won't compile.

Tests should pin down the existing behaviour:
- lookup with a null environment returns the default;
- lookup with a bound name returns its value;
- lookup with an unbound name returns the default;
- a PermissionException from the form on "PermissionNeeded" goes to `processException`;
- a PermissionException from the form on any other event goes to `PermissionDenied`;
- a PermissionException from another component goes to `PermissionDenied`.

The permission cases apply to both dispatch paths.